CollectSource.collect has no continuation of its own to keep its state when it suspends, so it cannot resume where it left off. CollectContinuation serves only BacklogHelpers.getDirectoryMetadata today. It should also serve collect, resuming collect at the right point with its saved values, while the getDirectoryMetadata path behaves as it does now.

Today CollectContinuation holds collector, result, label and the other getDirectoryMetadata fields. Its invokeSuspend stores the result, sets the sign bit of label and re-enters getDirectoryMetadata. The only constructor takes a ContextSink. CollectSource.collect needs somewhere to keep its locals and suspension point across a suspend. I am folding that state into this class rather than adding a new one, which matches what FlowContinuation and RetryContinuation now do: they also tell their callers apart by an owner field, and in RetryContinuation a host field as well, set in the constructor. So I add a second constructor taking the CollectSource and a parent BaseContinuation, and a final $this_runCollect field that the existing constructor sets to null. I also add L$0, L$1, I$0, I$1 and a separate Label, so collect's state never overwrites getDirectoryMetadata's label.

In invokeSuspend, when $this_runCollect is non-null, I set the sign bit of Label and call CollectSource.collect(source, null, null, this). The lower bits keep the suspension point, and the sign bit lets collect tell a resumption from a fresh call. Otherwise the old path runs as before. collect itself probably needs a matching change to build and read this continuation. A test should check that each path re-enters only its own function and that the two label fields stay independent.